The register and forgot-password screen tests share their step helpers in an awkward way. Typing into a field, waiting for a toast and waiting for the next launched screen all live as static methods on the register test class, and the forgot-password test imports them from there. Both tests also repeat the same inline expression to pick an SMS code that is sure to be wrong. I want these shared account steps kept somewhere both tests can use as equals. That way neither test depends on the other, and each wrong-code step reads plainly.

RegisterActivityTest currently defines three static helpers. `type` finds an EditText by id and sets its text. `toast` waits until ShadowToast's latest toast matches the given text. `waitNext` polls `next(a)` until it returns an Intent. ForgetPwdActivityTest statically imports all three from RegisterActivityTest, so one test class is really a utility library for the other. Both tests also inline the same ternary for the wrong code: "111111" if the last SMS code is "000000", otherwise "000000".

I'm moving the helpers into a shared class in the student test package, AccountSteps. I'm adding a fourth helper, `wrong(code)`, which returns a six-digit code that differs from the one given, so the ternary lives in one place. I considered leaving the helpers in place and just adding `wrong`, but that keeps the odd dependency. A base class is the other option the code suggests, since both tests already extend AppTest. Static imports keep the call sites unchanged, though. `toast` and `waitNext` call `waitFor` and `next`, which are probably inherited from AppTest today, so I need to check those are reachable statically from the new class. After the move, RegisterActivityTest no longer needs the Activity and EditText imports. Intent, TextView and ShadowToast are still used directly, so those imports stay.

`wrong` has to keep the current behaviour exactly. It must never return the real code. It should cope with whatever `Store.lastSmsCode(PHONE)` gives back, including null if no code has been sent yet. The current expression handles null by returning "000000", so the helper should too. The existing assertions should keep passing unchanged. After a wrong code, the "验证码错误" toast should appear and the forgot-password password hash should stay at "secret1". A tiny check that `wrong("000000")` differs from its input would also pin the helper.